The game does not start up on its own. Nothing builds the shared asset manager or its texture, font and sound loaders. Nothing sets the screen controller that the menu and quit dialog depend on, and no first screen is shown. When the player opens the quit dialog, the game pauses and input goes to the dialog, but the dialog never updates, so it appears frozen. The main game class should do the full startup and show a splash screen first. It should keep the quit dialog running while paused. It should also line up with the renamed asset, navigator and screen APIs it uses.

Today `Game` does very little. Its constructor stores the resources and analytics objects in static fields. `startMenu` queues the "common" atlas and asks the asset manager to load it. It then puts up a `LoadingScreen`, whose `onComplete` creates the `QuitDialog`, creates the main menu, wires both to `screenController`, reports the main page to `listener` and gives the dialog the menu's stage. Together those steps assume that `GameAssets.instance` already has its asset manager and loaders, and that `screenController` is non-null. The comment in `onComplete` even says it must be set before loading completes. Nothing in the class does that setup, and there is no startup hook, so nothing is ever shown.

The fix is to override the framework's startup method and do the work in a fixed order. First I build the asset manager. Then I build the three loaders on top of it, so they all share one manager. Next I build a `GameStateController` as the screen controller, and last I show a splash screen whose transition listener points back at this game. The order matters. The splash probably loads assets and then calls into the game, so both the assets and the controller have to exist before it appears. I could build the loaders lazily in `GameAssets`, but keeping the whole startup in one visible method is easier to follow.

The pause problem has a similar cause. In `GameStateController`, ordinal 1 sets `game.paused`, saves the current input processor and routes input to `game.currentScreen`. The dialog still never acts. I will override `render(float delta)`: call the base render first, then, only while `paused` is true, call `currentScreen.act(delta)`. I am also adding a call to `show()` in that branch, so the dialog recentres and starts its slide-in. One edge case: `paused` and `currentScreen` must stay in step. The dialog is only created in `onComplete`, so if the pause branch runs before the menu has loaded, both that branch and the new render path would dereference null. That ordering probably holds today, but I will check it.

Several collaborators have been renamed, and `Game` has to follow them. `Analytics` now lives in a different package. The resources type becomes `Screen`. The saved input processor becomes the type returned by the new input accessor, which is `b.b.a.i`; its name is unclear, but the field has to match it. `queueAddTexturesAtlas` becomes `loadAtlas`, and `loadQueued` becomes `l()`. The navigator's `show(Page…)` becomes `onScreenChanged(ScreenId…)`. The dialog's `stage` field becomes `viewport`. `createScreen` must return `StageScreen`, because the controller now stores screens in a `StageScreen` variable. The `InputReceiver` and `Platform` imports are no longer used and can go.

The static `resources` and `analytics` fields stay static. Constructing a second `Game` still overwrites them for every instance, as the existing comment warns. That behaviour is not changing, so I will leave the comment in place.

Tests should cover the following:
- After startup, `GameAssets.instance` has a non-null asset manager, and all three loaders use it.
- `screenController` is a `GameStateController`.
- The current screen is the splash, and its transition refers to this game.
- `render` calls `act` on the dialog exactly once per frame with the given delta while paused, and never when not paused.
- `startMenu` requests the "common" atlas.
- `onComplete` copies the menu's viewport into the dialog.
- `onComplete` reports the main screen with a null argument, but only when `listener` is non-null.